On the yearly asset screen, the rows from the 9F bank sometimes vanish after a refresh, leaving only the invest-detail rows. The bank rows should show up reliably and exactly once each time the first page is loaded, and loading later pages must not add them again. The quarterly asset screen behaves the same way and needs the same fix, so both lists show complete and consistent data.

Right now `firstLoad` starts out true, and `loadData` sets it to `pageIndex == 1`. The next `onCursorLoaded` that sees it set schedules `loadFrom9FBank` 180 ms later and clears the flag. The trouble is that this next cursor load is not tied to the first page's answer. It can come from the initial load or from an earlier reload, before `getInvestDetail` for page 1 has returned. In that case the bank rows are stored first, and storing the first page then wipes them. The flag's starting value of true causes the same early trigger on the very first cursor load.

My fix ties the arming to the answer itself. `firstLoad` starts false, and `loadData` only clears it. In `handleResponse`, after `super.onSuccess(resp)` has stored the page and only when `pageIndex == 1`, I set `firstLoad` and call `onCursorLoaded()` directly. The bank fetch is then scheduled after the page that would wipe it. I call `onCursorLoaded()` instead of waiting for the next cursor reload, because that reload's timing is exactly what was unreliable. This direct call also runs `super.onCursorLoaded()` an extra time, which probably does no harm, but it still needs a look.

Two edge cases matter. If page 1 fails, no bank fetch is scheduled at all, and I want to check how the failure path behaves. Later pages never arm the flag. `AssetQuarterFragment` gets the same treatment with `needsLoad` and `fetchFromBank`. A test should check three things: the bank rows are still present after the first page arrives, exactly one bank fetch happens per first-page refresh, and loading page 2 triggers none.